The helper that builds the shared ad request calls builder methods named j and c, which are unclear and probably don't match the ads SDK's public API. It should register the same four test devices and build the request using the SDK's documented, readable calls. That way the code compiles and stays maintainable.

Right now Helper.getAdRequest creates an AdRequest.Builder, calls j four times with hex device IDs, and finishes with c. From how they're used, j seems to register a test device and c seems to produce the request. The names are unclear, though, and probably aren't what the SDK's public builder exposes. I'll replace them with addTestDevice for each ID and build at the end. The four ID strings stay exactly as they are, in the same order, and the method still returns a new AdRequest every time it's called.

I'm using the named API calls instead of keeping the short names behind a wrapper, because the wrapper would just hide the problem. Other files probably use the same short builder names or have similar naming problems, so they need a look. A simple test should check that the returned request is non-null and that, on those devices, it's flagged as a test request.